Several emulator test classes carry private copies of the same helpers. The code that opens a route's detail screen and goes back lives in the point-to-point tests, and other test classes reach into them for it. The loop that waits for the MIDlet to end is written out in more than one test class. These helpers should live in one shared place, so every test uses the same behaviour and no test class depends on another.

Today `detail` and `number` are static methods on PointToPointTest. BusListTest and AdvancedSearchTest call them as `PointToPointTest.detail` or `PointToPointTest.number`, which ties unrelated test classes together. MainMenuTest has its own private `waitForEnd`, which polls `MIDletBridge.getCurrentMIDlet()` up to 100 times at 50 ms each and then asserts with `assertNotSame`. ActivationTest spells out the same loop inline. The Emulator helper class already holds shared steps like `waitFor`, `toMenu` and `start`, so these belong there too. I'll move `detail`, `number` and `waitForEnd` into Emulator as static methods and point every caller at them.

Emulator isn't a JUnit test class, so I'll replace the JUnit asserts with explicit `AssertionError`s. One fires when "返回" doesn't bring back the same list instance, and one fires when the MIDlet is still current after polling ends. The behaviour stays the same. After the move, several test classes probably have unused `MIDletBridge`, `assertNotSame` and Canvas imports to clean up. The existing tests already cover this and should pass unchanged.